On the payment overlay, the confirm and confirmed pages show whatever the previous page left visible. The merchant name may never appear above the confirm slider, and the slider may stay on screen after confirmation. The confirm page should show the merchant, and the confirmed page should show the confirmation message without the slider.

In PaymentOverlayPaymentView, the page handler sets visibility explicitly for pages such as the reload page, which shows reloadButton and messageContainer. For CONFIRM and CONFIRMED it does nothing, and its comment says those pages leave visibility as the previous page set it. So whether messageContainer is shown, or whether confirmButton hides after approval, depends on the order of pages. The fix is to give both pages their own state. messageContainer is visible on both, reloadButton is gone on both, and confirmButton is visible only on CONFIRM. I prefer this to fixing up visibility in whichever page came before, because each page should describe itself.

In the host payment test I'll wait for messageText to be shown with "Stadium Bar" before clicking confirm. After approval, the confirmed-page wait should require the text "Payment confirmed", the message being shown, and the slider no longer shown, not just the text.